When the welcome flow finds a problem with Google Play services, the home screen calls unclear single-letter methods on `com.google.android.gms.common.f`. These calls should use the library's documented public API for checking availability and showing the error dialog, so the code reads clearly and builds against the current library.

In the branch after the welcome-dialog check, HomeActivity gets an error code by calling `com.google.android.gms.common.f.a(this)`. A non-zero code means a problem was reported. In that case it builds a Dialog through an overload `f.a(errorCode, this, new HomeCancelListener(this))` and shows it if the result is not null. The names are unclear, and they depend on a class the published library does not document. The documented equivalents are `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog`, and their signatures match these call sites. Swapping them in place keeps the logic unchanged: the zero check, the null check on the dialog, and the HomeCancelListener.

I'm not introducing a wrapper, because there are only two calls here. Other places that use `f` probably need the same treatment, so I'll search the project for them. A test should confirm that a non-zero code produces the error dialog with the cancel listener and that a zero code shows nothing.